In the client setup code, the three render-layer registrations for the flood water block and the two flood fluids spell out fully qualified class names on every call. That makes the calls long and noisy next to the rest of the file. They should read like the surrounding code, with plain class names. Behaviour must stay the same: all three still get the translucent layer.

Right now ClientSetup registers ModBlocks.FLOOD_WATER, ModFluids.FLOOD and ModFluids.FLOWING_FLOOD with ItemBlockRenderTypes.setRenderLayer and RenderType.translucent(). It writes out the full net.minecraft.client.renderer package path for both classes on each of the three lines. The rest of the file imports what it uses, such as Minecraft, HumanoidModel and ResourceLocation. So these lines stand out and are harder to scan. The same cleanup of inline java.util names is going into the flood manager, so this brings the client side in line with it.

The fix is to add imports for ItemBlockRenderTypes and RenderType and shorten the three calls. I keep the existing comment about the translucent layer because it still explains why the calls exist. The risk is a clash with another class already imported or declared in this file under the simple name RenderType or ItemBlockRenderTypes. Before relying on the short names I still need to check that nothing else in ClientSetup resolves to a different RenderType. There is no behaviour change, so no new test is needed. A client build plus a quick check that flood water still renders translucent, not opaque, is enough.